SelectInputUDS no longer matches the current APIs of the shared contained-field decoration, the select message types and the text-input test tag. It should build again and behave as before: same helper and error messages with their icons, same value styling, and supporting text and placeholder still hidden when their flags are off. While in here, the trailing content's test tag is wrong: the right side is tagged with the left icon's tag, so UI tests cannot tell the two apart. It also should not be possible to configure a value max-lines below the min-lines.

SelectInputUDS builds its helper message as a SelectInputMessage, an ErrorMessage in the Danger state or an InfoMessage otherwise, optionally with the filled info icon. It then draws the field through ContainedFieldDecoration with a custom value slot. The message constructors are called with text, contentDescription and asset, and the decoration with named arguments such as valueMaxLines, isSelectInput, alignTrailingWithLastLabelLine, showMessage and showPlaceholder. The select tags are copied into a TextInputUDSTestTag using helper, value, rightIcon and underline. These APIs have moved on. The message types now take message, with icon on InfoMessage and iconContentDescription on ErrorMessage. The test tag is built from leftHelperText, text, rightButton and underlineElement. The decoration's parameter list is different too, so this call site has to follow.

One real bug is mixed in with the renames. The tag mapping passes rightIcon = leftIcon, so the trailing slot's tag data comes from the left icon. Mapping rightButton from rightIcon fixes it. The Box around trailing content already uses tag.rightIcon and stays as it is.

The decoration no longer takes separate showMessage and showPlaceholder switches, so I fold them into the arguments. The message lambda is passed only when showSupportingText is true, via takeIf, and the placeholder only when showPlaceholder is true. Passing null for a hidden slot is probably what the decoration expects now, and the visible result should match the old flags. showLabel is still passed to the decoration. For the value line limit I pass maxOf(maxLines, minLines), so a caller who gives minLines larger than maxLines cannot create a contradictory range. Where minLines itself goes now is something I need to check against the decoration's signature.

I am passing the decoration arguments by position, matching its current order. That is brittle. Several adjacent slots are plain Ints or Booleans (the Int.MAX_VALUE limits and three consecutive false flags), so the compiler will not catch a misplaced value. Before settling, I need to check each slot against the decoration's declaration. That includes whether the old isSelectInput and alignTrailingWithLastLabelLine behaviour, which was true here, is still expressed somewhere or now belongs inside the decoration. Named arguments would be safer if the new names are stable. The comment explaining the `this.` qualifiers still applies, because value and placeholder are still shadowed inside tag.run.

Tests should pin down the cases that are easy to get wrong. The trailing content must carry the right-icon tag and not the left one. Supporting text must be absent when showSupportingText is false and present otherwise, and the same for the placeholder with showPlaceholder. The Danger state must show the error icon with its content description, and the info icon must appear only when showHelperIcon is set. The value must wrap up to maxLines, and must still respect minLines when minLines is larger.